The shopping home fragment misbehaves when the network or the data is poor. If the home request keeps failing with a "not found" message, it retries forever and never stops the refresh or shows an error. When the goods section has no "model" children, the first tab's lookup crashes. Paging can stall: a full page never signals that loading has finished, and a failed or empty page-2+ load leaves the page counter advanced. Switching tabs can briefly show the old tab's goods. The screen should degrade gracefully rather than hang, loop, or crash.

Today the home request's failure handler checks whether the localized message contains "not found". If it does, it calls getAppGoods() again and returns. Nothing limits this, so a server that keeps answering that way produces an endless loop of requests. The refresh layout never finishes and the dialog never appears. I want exactly one immediate retry. I'll add a homeRetried flag. It is set just before the retry. It is cleared on a successful 200 response, and also when a failure falls through to the normal handling, so later pulls get their own single retry. I prefer a boolean to a retry counter because only one retry is wanted, and a flag also keeps a new refresh from inheriting an old state.

When the goods section is built, the code collects the "model" children into data and then reads data.get(0).actionId without checking. That only works if at least one child is a "model". If none are, it throws. I'll guard the tag/page reset and the first getDoodsList call with a check that data is not empty. The set() call after that block stays outside the guard, so the indicator is still built. Whether set() copes with an empty list is something I still need to look at, since its position-0 branch indexes into data too.

In getDoodsList's success path, the adapter gets loadMoreEnd() when fewer than 20 items come back. A full page never calls loadMoreComplete(), so the adapter probably stays in its loading state. I'll add loadMoreComplete() for the full-page case.

A branch also handles a response with no usable data. In that case, and in onFailure, page has already been advanced by the caller. The adapter is never told the load failed, so the next scroll skips a page. When page is greater than 1, I'll step the field back to page - 1 and call loadMoreFail(), which lets the user retry from the footer. I use the method's page argument rather than decrementing the field again, so the result is correct even if the field moved meanwhile. Page 1 is left alone, because a page-1 failure is a refresh problem that the refresh layout already handles.

On tab selection, shopGoodDetailModels is cleared before the new request, but the adapter isn't notified. The old tab's items stay on screen until the response arrives, and a failure may leave them there for good. Calling setNewData(shopGoodDetailModels) right after the clear makes the list empty at once. Both the position-0 tag branch and the type branch need this.

Tests should pin down several things. A repeated "not found" failure should produce exactly two home requests and then finish the refresh. A success between failures should reset the allowance. A goods section without "model" children should not crash and should not request goods. A 20-item page should call loadMoreComplete(), and fewer than 20 should call loadMoreEnd(). A failed or empty page 2 should restore page to 1 and call loadMoreFail(). Switching tabs should empty the adapter before any response arrives.